WriteTask's restart callbacks call ComposableSupportKt.XMPPin. The composable they should re-invoke on recomposition is renderLabel, which takes the same arguments in the same order. Restarted label rendering needs to reach the real label composable again, so the scope update behaves the same as the first composition.

WriteTask holds the arguments of a label composable: useByteArray, mode, label, scale, progressive, strip_icc, a third flag, primaryTask, secondaryTask and callback. In both of its invoke paths it recomputes the changed flags with this.flags | 1 and then calls ComposableSupportKt.XMPPin. renderLabel builds WriteTask and passes it to scope.updateScope, so it is the function the task should call back into. The name XMPPin is unclear and does not match that function.

renderLabel's signature is boolean, Stage, String, Float, three booleans, Action, TwoArgFunction, ComposableLambda, Composer, int. The ownerHolder parameter is becoming TwoArgFunction, which lines up with WriteTask's secondaryTask field. So I only need to swap the call target in both invoke methods and can leave the argument order alone. The field types still need a check against Stage, Float and Action. Other callers are moving to ComposableSupportKt at the same time, and renderLabel now opens a restart group that endRestartGroup closes. A test should show that a restarted scope re-enters renderLabel with the same values, and with the flags ORed with 1.